In ProductListActivity's handling of results from FiltersActivity, the apply and clear branches each declare a throwaway local string only to copy it into otherFilter. FiltersActivity has the same pattern with an empty search query. This clutters the code. The wanted outcome is tidier code that behaves exactly as it does today.

When FiltersActivity returns with request code 1, result code 1 means filters were applied and 2 means they were cleared. In both branches onActivityResult reads the FILTERS extra into filters. Each branch also declares a local filterString, assigns getFilterString() to it and copies it straight into otherFilter before calling fetchProducts(1, true). The local adds nothing, so I assign getFilterString() directly to otherFilter. I keep the ordering: filters is set before the call, so the string still reflects the new list.

I considered merging the two branches, since they differ only in filtersApplied and the button colour. I leave them separate to keep this purely a cleanup. FiltersActivity gets the same treatment: the empty searchQuery local is replaced by an empty string literal passed to getProductsByCategoryId. Existing filter apply and clear behaviour is the check, and it should be unchanged.